Several task-list screens, among them the task-manager group list with its undo-task and task-group lists, build their single-layout RecyclerView adapters on a class called `a_2` from the `com.wenld.multitypeadapter` package. The name says nothing about what the class does, and each screen reaches it by fully qualified name or import. Maintainers want every one of these screens to use the project's own common adapter under a readable name. List rendering, click handling and layouts must work exactly as they do today.

Right now this manager holds two fields, `undoTaskAdapter` and `taskGroupAdapter`, both typed as `com.wenld.multitypeadapter.a_2`. It creates each one as an anonymous subclass that takes the context, the item class (`UndoTask.class` or `TaskGroup.class`) and an item layout, then overrides `convert(CommonViewHolder, item, position)` to bind views. Nothing about the behaviour is broken. The problem is the adapter type: its name is unclear, and it lives in an external-looking package that the task screens depend on directly.

I'm switching to `app.recycler.CommonAdapter`, keeping the same generic parameter and the same constructor arguments. The `convert` bodies can then stay untouched. That only works if `CommonAdapter` keeps the `(Context, Class, layoutId)` constructor, the protected `convert` signature and the nested `CommonViewHolder` with `getView`. I still need to check that, and also that `CommonViewHolder` still resolves here without a new import.

I could add a subclass or alias that wraps `a_2` under a new name, but that would leave the odd dependency in place. Swapping the type directly is simpler. It also matches how `TaskGroupListNewMgr`, `TaskGroupListMgr`, `TaskGroupList2Mgr` and `ArchiveShareClickListener` are being moved to `CommonAdapter`. Some of those files use an import rather than a fully qualified name, and I'll keep each file's existing style.

Any remaining `a_2` references elsewhere in the project also need migrating, because maintainers want every such screen to use `CommonAdapter`. Afterwards a manual check should confirm that the undo-task and task-group lists still show the same rows and respond to clicks in the same way.